The settings2 section classes import the sales document classes, ValueCache and Messages from packages that differ from file to file: app.views, core.tables, core.modules, common.cache, core.i18n and others. Each section should import them from the one place the project now uses, so that the settings package compiles and stays consistent.

ContactSalesFieldSection imports AlbaranView, BudgetDocument, ContractDocument, InvoiceListView and OrderDocument from com.taltetec.G4100.app.views. It takes ValueCache from core.cache and Messages from core.i18n. Its sibling sections disagree with it and with each other. Some use core.tables, some core.modules, and for the cache and messages classes some use common.cache or app.cache with common.text, common.i18n or app.messages. The classes are the same in every case, so probably only one of these locations matches where they really live. The others either fail to compile or point at stale copies.

I am pointing every section at the same three places: com.taltetec.G4100.tables for the document classes, com.taltetec.G4100.cache for ValueCache, and com.taltetec.G4100.app.text for Messages. The class bodies do not change. I am not adding wildcard imports or aliases, because explicit imports keep each section's dependencies visible. Other settings2 files carry the same drift and need the same fix. I still need to check for leftover references to the old packages. The real check is that the whole settings2 package compiles and each section still registers its children.